The image detail screen's "load more" behaviour is unreliable. When there is no network connection, when the image request fails, or when a page comes back in an unexpected shape, the footer spinner stays in its loading state forever and the list never settles. A response without the "more" flag can crash the screen. Newly appended images are announced to the list at the wrong position, so rows can animate or bind incorrectly. The stored login list is also never kept on the activity, so code that relies on it may see nothing. Paging should always end in a clean, usable state.

In ShaituDetailActivity, the footer is set to Loading before currentPage is incremented and requestImages is called. requestImages does nothing when TDevice.hasInternet() is false, and imageBack's onError only calls super.onError and logs "image error". In onSuccess, the reset to LoadingFooter.State.Normal sits inside a conditional block. Any path that skips that block, such as no network, an error, or a response outside that branch, leaves the footer spinning, and probably also blocks further load attempts. I want the reset to run on every way the request can end. So I add it to the offline branch of requestImages and to onError, and I move the existing call in onSuccess to the end of the handler, outside the block. Setting Normal more than once should do no harm.

The scroll check calls hasMore.equals("yes"). If the server omits the flag, that throws a NullPointerException. Swapping it to "yes".equals(hasMore) treats a missing flag as "no more pages", which is the safe reading here. In onSuccess, the insert notification uses lastIndex + 1, but lastIndex is imageList.size() taken before addAll. That means the first new item is already at lastIndex, and the current call is one position off. Whether the adapter adds its own header offset still needs a look, but the notification goes to mDataAdapter, which is indexed by imageList, so the start should be lastIndex.

Separately, the login read assigns temp.get(0) to mUser but never stores the list itself. The `list` field is probably read elsewhere and stays null, so I assign temp to it inside the same non-empty guard.

Tests should pin down several things: the footer returns to Normal when offline, on error, and on an empty page; a missing hasMore does not crash; and appended items are inserted starting at the previous size.